The deferred-action dispatcher no longer builds against the current popup and helper code. It still points at old names: the counter popup, the tabs popup, the entries popup, the haptics helper, the coin burst's play method, the booster tap handler, and the offer item's price field. It needs to follow the current APIs.

There is also a runtime bug. When a weekly contest ends while a non-base screen is showing, the dispatcher throws instead of doing anything useful. The contest box should leave the victory panel, and the weekly contest popup should still be queued.

This dispatcher is one Runnable that switches on a kind and casts its target. Most of its branches now refer to types and members that the rest of the code base has moved away from. The counter popup's item and digit classes now live under the compensation popup as BoosterItem and LevelDigit. The tab button is nested in app.popup.EditProfilePopup, and the plain EditProfilePopup comes from the popup package. The entries popup is now a queued popup whose list is called pending. Vibration goes through Assets. The booster tap entry point is onTap, as ClickAction already uses for its kind 11. The coin burst is started with scheduleCollect. The offer item exposes amount rather than price. Each of these branches keeps its behaviour and only needs to call what actually exists now. I probably should still confirm that Assets.vibrate takes the same millisecond argument that the haptics helper took.

The real behavioural fault is in the weekly contest branch. After closing the popup, if the current screen's class is not exactly BaseScreen, it looks up VICTORY_PANEL on the game panel and then throws null. On any game screen, the contest simply ending crashes the deferred action. It never reaches the enqueue of a new WeeklyContestPopup or the table handling after it. What the lookup was meant for is fairly clear. The victory panel holds a reference to its weekly contest box, and that box shows a contest that no longer exists.

So I want the branch to take the box out of the panel and carry on. I read the box through weeklyContestRef.get() and call remove() on it. I could also reset or hide the panel as a whole, but that would affect parts of the victory panel unrelated to the contest. Removing only the box is the smallest change that matches the situation.

Two nulls need guarding. getChild returns null when no victory panel is attached, for example when the player is not on the result screen. The reference can also be empty if the panel never showed a contest box or already dropped it. In either case I skip the removal and fall through to the enqueue, so the new contest popup appears regardless. On a plain BaseScreen the branch is skipped entirely, as before.

The other comments should stay true. The level digit still increments and wraps with modulo 10, so a count of 9 goes to 0. The compensation item label is still packed and re-anchored by its left edge. The item offer check stays greater-or-equal, so coins exactly equal to the amount still take the purchase path, and otherwise the shop is queued.

For tests, the weekly contest branch matters most. On a non-base screen with a victory panel whose reference holds a box, the box should end up with no parent and a WeeklyContestPopup should be enqueued. With no victory panel, or with an empty reference, nothing should throw and the popup should still be enqueued. I would also pin the item offer boundary, where coins equal to the amount run the pending callback. And I would pin the queued popup branch, which leaves pending empty.